Scan-info protocol versions are compared against bare numbers (-125, 2, 3, 4) in the pairing, access, PIN-code and scanning code. It is hard to tell what each value means, and easy to mistype one. These checks should name the protocol they test for.

In CommunicationAccessV4, pairing ends at once when the connection has no device or the scan version equals -125. It then sets state to IDLE, uses an empty payload and publishes NO_ERROR. The same -125 shows up in the v2 and v3 access classes, both protocol implementations and AccessManager's dispatch switch. The values 2 and 4 also appear in VehicleCommunicationManager, PinCodeManager and BleScanning. I want these checks to read the same everywhere. ScanInfo owns getVersion(), so it is the natural home for named constants: VERSION_PROTOCOL_DAIMLER_INBLUE for -125 and VERSION_PROTOCOL_STD_INBLUE_V2/V3/V4 for 2, 3 and 4. A separate enum would not fit the int-based switch in AccessManager, and those case labels need compile-time constants.

Here I only import ScanInfo and swap the literal; the null-device short-circuit stays unchanged. The constants must keep exactly the old values, or pairing and dispatch change silently. A test should pin -125 and 2/3/4 to their constant names.